Scanning a member card that has been reported lost shows the right toast ("该会员卡已被挂失，如果拾获，请您归还") and refuses the card, but the card's member still becomes the current payer. When the cashier then presses the member wallet payment again, the till treats that lost card's member as the payer instead of asking for a card. A lost card should be refused outright, leaving the payer as it was before the scan. This matters at checkout and in the other screens that bind a member to an order. A UI test should guard it.

Every `initMemberData` I can find assigns `payMember = memberInfoData` before it checks for a lost card. This is true in `CheckoutController`, `MainCollectionController` and `PayEatCheckoutController`. It is also true at a second spot in `CheckoutController` that stops on `getCardStatus() == 3`. The lost-card branch shows the toast and then either returns or skips the order update. So the orders and member pricing are left alone, but `payMember` already holds the refused member. The comments in three of these places even say so. Any later logic that keys off `payMember`, such as choosing which dialog the member wallet button opens, then behaves as if the lost card had been accepted.

The fix is to move the assignment after the check in all four places. In the `CheckoutController` version with an if/else, it goes inside the else branch. I'd rather do that than set `payMember` to null in the refusal branch, which the code also seems to invite. Nulling it would throw away a valid member who was already bound before someone scanned a lost card. The wanted behaviour is "leave it as it was". A null `memberInfoData` must still flow through and clear the payer, as it does today. Moving the assignment below the null-guarded check keeps that. In `MainCollectionController` the status check sits inside the null check and returns, so the assignment just goes after that block. I'll also rewrite the stale comments, which describe the old ordering. These screens probably share one caller pattern, so I should look at whether any other scan path sets `payMember` directly.

For the test, I copy member 1 from the cloud data under a new id, with number "20001", its own phone and `cardStatus` 3. I open an order at A06 and pick the "会员钱包" payment, then scan "20001" into `ScanCodeMemberPayController`. The test then waits for the lost-card toast and for the scan dialog to close. It clicks the wallet payment again and waits for either `ScanCodeMemberPayController` or `MemberPayController` to be on top. It asserts the scan dialog is the one showing, because the wallet should still have no payer. Then it closes the dialog and returns to the main pane.

The preceding test has to keep its own close-and-return steps so the new one starts from the main screen. I need fastjson's `JSON`/`JSONObject` to clone the member record. I also need imports for both wallet dialog controllers.